The language search in the language picker only filters when the user submits the query. Typing does nothing, and clearing the box does not bring the full list back until submit. The list should filter live as the user types and restore every language when the box is cleared.

Today the SearchView listener does all its work in onQueryTextSubmit. For an empty or null query it puts allLanguages back into the adapter, hides headerLayout and resets searchQuery. Otherwise it stores the query and calls filterLanguages. onQueryTextChange just returns false. The result is that nothing happens while the user types, and clearing the field, which fires change and not submit, leaves a stale filtered list on screen. I'm moving the same body into onQueryTextChange, using newText. Submit then returns false, so the default submit handling stays in place and the filtering isn't run twice. Keeping the existing body as it is means the empty-text reset and the header handling still behave the same way.

A test should set queries through the SearchView without submitting. A partial name like "fren" should narrow the list to one row. A query with no matches should make the empty-state view visible, which probably comes from filterLanguages. Setting an empty query should restore the full count.